Several screens each fetch a JSON list from the content server in their own way. The font picker does this too: it builds the URL from the content server string itself, starts its own background thread, catches the failure and posts back to the UI. That copy of the pattern can drift from the others, for example in which base URL it uses. The font list, and the download links built from it, should come through the app's shared API access in the same way as the other library lists. What the user sees should not change.

Right now CustomTextLayoutFont reads R.string.content_server_url into baseUrl. It starts a Thread that reads baseUrl + "api/font/list.json" with URL.readText and turns the "listFont" array into a list of names, with null if anything throws. It then uses post to go back to the view, where it calls onFail when the list is null, or adds one TextView per name. Each TextView's click calls download(baseUrl, name, onDownloaded). The same thread, try and post-to-main code also lives in the music library, the transitions panel and APIFactory's exposure and background loaders.

I'm moving the read-and-hand-back part into APIFactory as a generic fetch(path, parse, onDone). It reads baseUrlApi + path off the main thread, runs parse on the text, and posts the result, or null if the read or the parse fails, to the main looper. For the fonts, the JSON parsing moves into the parse lambda and the view-building stays in onDone. The download base becomes apiFactory.baseUrlApi, so the list and the font files come from the same base. I'm not adding a font-specific method to APIFactory the way exposure and background have one. The result is only a list of names, and a generic fetch serves the other callers too. That means the other screens switch over with it.

Behaviour to keep: a failed or unparseable response still calls onFail only once and adds no rows. The callback now runs through the main Looper instead of the view's post, which probably makes no difference here. A test should check that a good list produces one clickable row per name, in order, and that a bad response calls onFail.